The JCE input stream type is referred to as `b_2`, a name that tells readers nothing and makes `readFrom` methods across the IndicatorSys structs hard to follow. It should carry a descriptive name, so that the deserialization code reads clearly and stays consistent across every struct.

Today `MoneyFlow.readFrom` takes a `b_2` and calls `G()`, then a run of typed reads like `e(iTime, 1, false)` and `c(fSuperIn, 2, false)`. `b_2` is imported from `com.velrodor.taf.wup.jce` alongside `JceStruct`, and it is plainly the input stream every JceStruct reads from. So I am renaming the class itself to `JceInputStream` and updating the import and the parameter type. Adding an alias or wrapper would leave two names for the same thing. The method bodies stay as they are, and the read calls keep their names for now. The output stream `c_2` also stays as it is here, which keeps this step narrow.

`readFrom` overrides `JceStruct`, so the abstract method's signature has to change at the same moment, along with every subclass. That includes structs that use the fully qualified name, such as `PublishIndexRsp` and `EnvScore`, plus any callers that build the stream. No behavior changes, so the compiler is the main check. A round-trip test writing and reading `MoneyFlow` should still produce equal field values.